Several generated-style binding classes, including ReviewImageAdapter, do not line up with the AndroidX data binding library they extend. They use constructor types, helpers, a tag key and overridden methods with unclear short names that the library does not expose under those names, and they leave one of the library's abstract hooks unimplemented. The goal is for these bindings to build and run against the real ViewDataBinding API. Behaviour must stay the same: views are tagged, the initial rebind is requested, and no variables are bound.

Today ReviewImageAdapter takes an androidx.databinding.g_2 component and maps views through androidx.databinding.k0_2.n(root, 2, null, VIEW_IDS). It tags the root with q2.a_2.dataBinding, then calls k(). k() sets dirtyFlags to 0x2 and calls q(). i() reports pending work, o(index, fieldId, obj) always returns false, and f() clears the flags. What these names stand for is unclear, but their roles match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am mapping each one onto the real API rather than adding an adapter layer. Wrapping the odd names would keep two vocabularies alive and would still not satisfy the abstract methods the base class expects.

The details matter. The component type becomes DataBindingComponent. View mapping goes through the inherited mapBindings, which takes the component as its first argument. The tag key becomes androidx.databinding.library.R.id.dataBinding. onFieldChange puts the bound object before fieldId, so the argument order changes as well as the name. It and executeBindings become protected. The library also needs setVariable, and since this layout declares no variables it simply returns false. The other bindings (ItemsNotEligibleBinding, RecyclerLoadingBinding, InfoBoxBinding, DeliveryPromotionSlotBinding) get the same treatment. ListScreenBinding and the other base classes probably need a matching constructor, which still needs a look. The comments here still mention k() and o() and should be reworded.

A test should build the binding over an inflated layout and check four things: hasPendingBindings is true right after construction, executePendingBindings clears it, setVariable returns false for any id, and DataBindingUtil.getBinding on the root returns this instance.